Many job tests each repeat the same steps to reach a course's coursework. They log in, open "Pharmacology for Nurse Practitioners" (NURS 601, course 201) through the routing manager as a link on the coursework tab, and then settle the device. When any part of that entry path changes, the same block has to be edited in every test class. The entry should live in one place that every test shares, and the tests should keep the same behaviour.

In this native-files test, both `openSegment` and `savesTheModuleOfflineAndRemindsAnHourLater` call `logIn`. They then call `RoutingManager.openCourse` with the course name, code, ids 201 and 301, the current activity, "link" and `R.string.menu_coursework`, and finally `device.settle()`. The same four lines appear in the discussion, discussion-rules, media-cards, native-content and offline-mode tests. The coursework test does the same thing through its own `logIn` plus `openCourse` pair. Only the username and password differ between these copies.

I'll put a helper on `AppTest` that takes a username and password, logs in, opens the course the same way, and returns the settled `Device`. Every test can then call it in place of the copied block. A shared helper fits better than a per-class private method or a shared constant, because all these classes already extend `AppTest` and already get `logIn` from it. In this file the `R` and `RoutingManager` imports are no longer used after the change, so I'll drop them. I'll check the other classes for the same dead imports. Where a class still uses `R` elsewhere, that import stays. `OfflineModeJobsTest` and `CourseworkJobsTest` have no-argument `openCoursework()` methods of their own. Those become overloads that call the shared two-argument version, and that overloading is fine in Java. No new test is needed. The existing tests should pass unchanged, which shows each one still reaches the same unit list.